The loadable model interfaces IAbstractLoadableModel, IOneTimeLoadableModel and IRepeatingLoadableModel are internal. Code outside this module cannot implement them or refer to them. That code needs to build its own one-time and repeating loadable models on this shared loading machinery, so the interfaces must be visible to it.

Today IAbstractLoadableModel, with its logger, environment and callbacks queue, is marked internal. So are the two interfaces that extend it, IOneTimeLoadableModel and IRepeatingLoadableModel. Kotlin will not let a public type expose an internal supertype, and other modules cannot see these interfaces at all. Anything outside this module that wants to be a loadable model therefore cannot use them. The fix that needs the least change is to drop the internal modifier on all three together. Opening only the base would still leave the one-time and repeating variants hidden. Other files also change, and those probably need a look for further internal types that these now-public signatures pull in.

While I am in this file, I am writing an explicit T on the first local in the private foldOthersIntoFirst helper. firstOrNull() returns T?, and the elvis return turns that into T. The annotation states this and changes no behaviour. A test should check that a class in another module can implement each interface. The folding results for an empty list, a single element and several elements should stay the same.